The customer-info dropdown field no longer builds. The shared dropdown component and the searchable country bottom sheet now use renamed parameters, and the dropdown's action callback has a new shape. This screen still calls both the old way. The call sites need to follow the current signatures so the module compiles again, with behaviour unchanged. An item id of -1 must still leave the error as it is. A real pick must still clear the error and update the passenger info. The country sheet must still open, filter, select and dismiss as it does today.

Right now CustInfoDropDownComponent hands the dropdown selectionTitle, dropDownData, hintText, validationError and showError. Its action handler is a plain lambda that branches on `it`. When the bottom sheet CTA is clicked, it skips an itemId of -1, clears showError first so updatePaxInfo sees false, and reports the new pax info and itemId. A DropDownActions case sets isDropDownOpen to true. For the country field it opens CustInfoSearchGenericBottomSheet with bottomSheetHeader, searchHint, searchList, onDismiss, onCtaClick and onSearchTextChange. The component APIs have moved on, so none of these names resolve any more. The sibling phone and contact-details screens are going through the same renames.

The fix is a mechanical rename, with no logic touched. The dropdown takes value, sheetData, labelText, leftSupportingText and isError. The sheet takes title, hint, data, close, onItemSelected and onSearchInput. The action callback now looks like a lambda with DropDownActions as receiver, so the `when` switches on `this` and reads `item` directly instead of `it.item`. I could add a thin wrapper that keeps the old names. That would leave two vocabularies for the same widgets across screens, which is worse than updating the callers. The `when` also needs an `else -> Unit` branch. Probably DropDownActions now has more subtypes, or is no longer exhaustive from this side, and I don't want to handle those here. It is worth a look that none of the new cases ought to do something on this screen.

The edge cases to keep are the -1 sentinel, the order of clearing the error before calling updatePaxInfo, and the sheet's close and select paths both resetting isDropDownOpen. A test should check three things. Choosing -1 leaves the error shown and doesn't call onInputValueChanged. A valid choice clears the error and passes the chosen itemId. Selecting or dismissing in the country sheet closes it, and typing updates the search text.